When an async local invocation is submitted with null arguments, it does not run. The call fails on the worker thread, and the caller only learns about it through the error callback. Null arguments should be treated as an empty argument list, so that no-argument methods run normally when invoked asynchronously.

Today ThreadAsynLocalInvoker reads input.getArguments() and, if the result is null, substitutes an empty Object array. It stores that array only in a local variable. The worker never sees it, because it reads the arguments straight from input. So the default does nothing: null still reaches the worker, the invocation fails there, and the failure goes to the callback. Every other path through this invoker is fine, so a caller invoking a no-argument method without setting arguments gets an error it did not expect.

The simplest fix is to normalize the input itself by calling input.setArguments(new Object[0]) when the arguments are null. Threading the local array through to the worker would mean changing the worker's signature or capture, and any other code that reads input later would still see null. A side effect is that the caller's input object is mutated, and I should check whether anything relies on it staying null afterward. Arguments that are already non-null, including an empty array, are left alone. A test should submit null arguments against a no-argument method and check that the callback receives the success result rather than an error.